The settings, notification, accessibility, delivery pass and static content ViewModels, and the helpers they depend on, cannot be provided through Hilt. Screens have to build them by hand. They should be injectable, so that fragments can obtain them through Hilt like the rest of the app.

Right now AllNotificationsViewModel has a plain primary constructor with dependencies such as GetNotificationPreferencesUseCase, PageViewTracker and ContentBlockTracker. Nothing tells Dagger how to create it, so it has to be wired manually. The same holds for PushNotificationsViewModel, NotificationPreferencesViewModel, DeliveryPreferencesViewModel and others. Their collaborators, such as NotificationSectionMapper, SettingsDomainMapper, NotificationTimeoutLabelProvider and the RawProduceSegregation getter and setter, have no injectable constructors either. Hilt therefore cannot build the graph.

I'll mark each ViewModel with @HiltViewModel and an @Inject constructor. For DeliveryPreferencesViewModel I keep the internal visibility. I'll also put @Inject on the helper constructors. That is simpler than writing @Provides methods for each one. Interface-typed parameters such as SegregationGetter, NotificationHandler and DeepLinkLauncher still need @Binds in a module, probably in the files not covered here.

MarketingPreferencesOnboardingViewModel takes two NotificationHandler parameters, one local and one global. Those likely need qualifiers so Dagger can tell them apart, which I still need to check. SavedStateHandle is supplied by Hilt automatically.

A test should confirm that the Hilt graph compiles and that each screen gets its ViewModel injected.